The competency overall review screen still routes its text bindings through the old ViewBindings2.setFenvoraText helper. Other performance review screens are moving to ViewBindings.setIconFontText. The three section icons (mboundView12, mboundView19, mboundView26) and the upload icon should use the same text helper as the rest of the module. That keeps icon-font rendering consistent and lets the old helper be retired.

Right now, when the 0x4000000L dirty flag is set, executeBindings passes androidStringsTimesheetDefault to ViewBindings2.setFenvoraText for mboundView12, mboundView19, mboundView26 and textViewUploadIcon. In the same block it attaches mCallback91 and mCallback92 to mboundView27 and mboundView28. The reviewer, dialog and competency fragment bindings are switching to ViewBindings.setIconFontText. If this binding keeps calling ViewBindings2, it pins the module to a helper that is being phased out, and these icons might render differently from the other screens.

The fix is to call ViewBindings.setIconFontText with the same views and the same value, and touch nothing else. The dirty-flag guard and the two click listeners stay as they are. I'm not merging these calls into another adapter, because each view still needs its own setter call. I still need to confirm that setIconFontText takes a TextView and the same value type as the old helper, and that it treats a null value the way setFenvoraText did. A test should show that the four icons display the expected icon text after a bind and that the two click listeners still fire.